Several parts of the live TV home screen are unfinished. Choosing "move to Movies" or "move to Series" on an M3U channel, or organising a whole M3U category, does nothing at all. Channel rows don't show what is on air now, even when the guide has it. Favourites, Recent and the custom groups show no channel counts. An open options dialog keeps showing a channel's old favourite state after it is toggled. The screen also doesn't know what is queued for multiview. Users need these to work so they can reorganise playlists and see what is on.

Today HomeViewModel's M3U reclassification entry points, moveM3uChannelToMovies, moveM3uChannelToSeries, loadM3uCategoryItems and organizeM3uCategory, are all bodies that just return Unit. Their doc says they wait for a repository. The dialogs call them and nothing happens. The importer can now take per-entry overrides and per-group rules in read, so the data side is ready. The view model only has to record the user's choice and trigger a sync. I'll inject M3uClassificationDao. classifyM3u upserts a rule when a whole category is organised and upserts one override per channel, resolving each channel's streamId through getChannelsByIds. It then calls syncManager.syncProvider.

I prefer this to rewriting channel rows locally because the playlist is re-imported on every sync. A local move would be undone by the next import, while a stored rule or override is reapplied each time. I still need to check that the sync path actually loads overrides and rules from the DAO and hands them to read. Series assignments carry seriesName, seasonNumber and episodeNumber. A channel without one becomes an episode of a series named after its category. loadM3uCategoryItems just lists the category's channels by id and name so the dialog can name episodes.

For the programme on air, I'll use shiftedProgramsForChannels with EpgRepository and the preferences. That way the row honours the provider's EPG time shift, the same as the guide. I query only the channels actually shown (matching.take(limit)), not the whole category, to keep the lookup small. The window is now to now + 1. I pick the programme whose start is at or before now and whose end is after now. A combined M3U source mixes providers, so I group by providerId and query each one. The map also goes into currentProgramsByChannel, so the preview can use it.

For counts, I'll combine the favourite groups with the favourites and the recent list. Favourites then counts entries with no groupId, each group counts its own members, and Recent uses the recent list's size. liveHomeCategories takes the two counts as defaulted parameters. "All channels" is not one of the app's own groups, so it should stop being isVirtual. That has knock-on effects. The default selection, which takes the first non-virtual category, must skip ALL_CHANNELS_ID so the first real provider category still opens. toggleCategoryLock must also refuse ALL_CHANNELS_ID, because it can no longer rely on isVirtual to turn it away. Existing tests that pick provider categories with filterNot isVirtual will now see "All channels" as well. They should filter on a positive id instead.

While the options dialog is open, the favourites collector already refreshes its group memberships. I'll also copy isFavorite onto selectedChannelForDialog so the dialog offers the correct add or remove. The constructor additionally takes a LiveMultiViewStatusPort, and init collects its status into the state with a collector. The hidden-channels flow gets wrapped in a sorting step. These constructor changes mean the DI bindings and every place a test builds the view model need updating.

Tests should pin several things. Take a channel with a past programme and a current one, and a second channel with no guide data. Its row and the preview should carry the current title, not the earlier one, and the second channel should have no programme. Organising a category, or moving a single channel, should leave a rule or override with the right target and episode fields. Favourites and group counts should match the stored favourites, and the first provider category should still be selected by default.